The header row's composable block carries dead weight. An `Arrangement` import and an `arrangement` local that comes from `Arrangement.INSTANCE.getStart()` are never used, because the row's measure policy takes its own spaced arrangement. The composite key hash is also copied into a separate `Integer` local before it is passed to the setter. I want this noise gone, with exactly the same node setup, so the block is easier to read and matches the other composable lambdas being cleaned up.

In `HeaderSlot.invoke`, the row code reads `Arrangement.INSTANCE.getStart()` into `arrangement` and then never uses it. `RowKt.rowMeasurePolicy` gets `new SpacedArrangement(8, true, new f1.d_2(23))` directly, so the start arrangement has no effect. Once that local is gone, the `androidx.compose.foundation.layout.Arrangement` import is unused too, provided nothing else in the file refers to `Arrangement`. I still need to check that before dropping the import. Separately, `compositeKeyHash` is an `int` that gets copied into an `Integer keyHash` local only so it can be passed to `h0.r_2.u`. Passing `compositeKeyHash` straight in gives the same autoboxed value, so the local adds nothing.

I am keeping the change to deletions and inlining and not reworking the node-emission sequence. The order of measure policy, resolved locals, key hash, the deactivated-node assertion and then the modifier has to stay the same, along with `startReusableNode`/`endNode`. The sibling lambdas (`SectionLambda`, `TimelineLambda`, `ItemsLambda`) get the same key-hash inlining, so they stay consistent with this one. `getStart()` reads a constant, so removing the call should change nothing. A test should check that the header row still lays out its children with an 8 spacing and vertical centering, that it still responds to clicks and semantics, and that recomposition produces the same node tree.